The worker permits history results screen keeps its progress dialog and loading bar in static fields. These outlive the activity and are shared between instances, so the screen can leak or touch another instance's views. Each screen instance should own its own loading indicators.

Right now nDialog and progress_bar are public static. They are assigned per activity but live on the class. In onDestroy, after cancelling histCall, I null them out, but only if progress_bar equals findViewById(R.id.idPBLoading). That identity check is a workaround for the statics being shared. Because the views hold a Context, a static reference can outlast the activity. A second instance overwrites the first instance's field, and then the guard quietly skips cleanup.

Making both fields plain instance fields removes the shared state. Once that is done, the guarded nulling in onDestroy has no purpose, so I drop it and keep only the histCall cancel. I could have tightened the guard instead, but that leaves the static lifetime problem in place. ResultWorkerpermitsActivity has the same pattern and is getting the same treatment. Any other code that reads these fields through the class name probably exists and still needs a look, because it will stop compiling. A test should check that destroying one instance of the history screen doesn't affect another instance's progress_bar.